The main activity relies on bare magic numbers in two places: it checks screen orientation against the literal 2 when loading the app-open ad, and compares the notification permission result against 0. Readers have to know what those numbers mean. Replace them with the named Android framework meanings, keeping behaviour identical, and do the same in the ad gate callback.

Right now MainActivity decides whether to request a landscape app-open ad by comparing the application configuration's orientation to 2. It also treats the POST_NOTIFICATIONS check on SDK 33 and above as not granted when ContextCompat.checkSelfPermission returns anything other than 0. Both values are correct, since 2 is Configuration.ORIENTATION_LANDSCAPE and 0 is PackageManager.PERMISSION_GRANTED. The problem is readability. AdGateCallback even carries a comment explaining the 2, which shows the literal needs a gloss. I'll use the framework constants directly and import Configuration and PackageManager.

I'm keeping the permission name as a string literal rather than switching to Manifest.permission.POST_NOTIFICATIONS. The goal here is only the two numeric comparisons, and that string isn't a magic number. In AdGateCallback the same orientation comparison gets the constant, and its explanatory comment can go because it becomes redundant. Behaviour must not change. A test should confirm that loadAd still receives true only in landscape. It should also confirm that the permission request still fires only when the permission is denied and no rationale should be shown.